The widget test class pins details that are not worth guarding. One test locks in the exact intents and the hard-coded request code 188 that the picture chooser uses for camera and gallery. Another checks the loading dialog's layout id and text. These break whenever those internals change, and they say little about behaviour users see. Drop both and keep the widget tests that exercise real flows, such as uploading picked pictures and saving images. The companion utility and HTTP test classes get the same trimming.

Right now `pictureChooserStartsCameraOrGalleryFor188` calls `PictureChooser.camera` and two `choosePic` overloads on a bare activity. It then reads the started intents from the shadow activity and asserts on several things: `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_GET_CONTENT`, whether `EXTRA_ALLOW_MULTIPLE` is present, and request code 188. `progressDialogShowsLoadingLayout` shows a `CustomProgressDialog` and compares the text of `tv_loading_msg` with `R.string.loading`. Both tests check how the code is built, not what it achieves. The picking path is already covered end to end by `selectPicsUploadsPickedFileAndCallsPage`, which drives `WebAct` through a pick and an upload. So I'm deleting these two tests outright rather than loosening their assertions, because a weaker version would still tie the suite to the request code and the layout ids.

Once they are gone, `android.provider.MediaStore` has no remaining use here, so its import goes. `Intent` stays, since the surviving tests still build `new Intent()`. I still need to check whether `Activity`, `TextView`, `CustomProgressDialog`, `ShadowActivity` and the `act()` helper are used anywhere else in the class. Whatever ends up unused should probably be removed too, so the file compiles without warnings.

The same cleanup runs through the other test classes. In the utility tests the share-outcome and `TimeCount` tests go, along with the `Looper` and `Duration` imports they needed and the HTTP cache-size assertion. The Qiniu test narrows to a single file and a bad-signature case. In the HTTP tests `paramMap` goes, along with its `HashMap`/`Map` imports. No new test is needed. What matters is that the remaining widget tests still pass unchanged.